Several screens build their confirmation dialogs and list layouts through short, unclear method calls such as `u`, `d`, `i`, `q`, `l`, `a`, `h` and `I2` instead of the documented `AlertDialog.Builder`, `AlertDialog` and layout-manager methods. The lineup screen's exit confirmation and its grid and list pickers are examples. The code is hard to read and review, and it is hard to check against the library documentation. It should use the standard, readable API names everywhere. Titles, messages, cancelability, button labels and colours, and list orientations must stay exactly as they are now.

In the lineup activity, the exit confirmation is built by chaining `u("FORMAZIONE")`, `d(true)`, the message via `i(...)`, then `q("SI, VOGLIO USCIRE!", ...)` and `l("NO, ASPETTA!", ...)`. The dialog comes out of `builder.a()`. Inside `onShow`, the two buttons are fetched with `alert.h(DialogInterface.BUTTON_POSITIVE)` and `alert.h(DialogInterface.BUTTON_NEGATIVE)` and tinted with `R.color.colorPrimary`. Four other spots in the same class create a `GridLayoutManager` with 4 columns or a `LinearLayoutManager` and call `I2(...)` with a vertical constant. None of these short names says what it does. You can only tell from the arguments.

The need is plain readability and alignment with the public API. Judging by their arguments, each call maps onto a documented method. `u` is `setTitle` and `d` is `setCancelable`. `i` is `setMessage`, `q` is `setPositiveButton`, and `l` is `setNegativeButton`. `a` is `create`, `h` is `getButton`, and `I2` is `setOrientation`. I'll swap each call for its named equivalent with the same arguments. The listeners, strings and constants stay as they are, so behaviour doesn't change.

I could go further. I could pull the repeated "create dialog, colour buttons in onShow" pattern into a shared helper, move to a different builder class, or rely on the `LinearLayoutManager(Context)` default orientation and drop the call entirely. I'm not doing any of that here. A pure rename is easy to review line by line, and it keeps the change free of behavioural risk. The duplicated tinting code can be consolidated separately once it is readable. I'm also keeping the explicit `setOrientation(...VERTICAL)` calls, because they state intent and cost nothing.

There are edge cases to keep intact. Both click listeners check `isDestroyed()` first, because the dialog can outlive the activity, and that guard must stay as it is. The buttons only exist after the dialog is shown. So `getButton` has to stay inside the `OnShowListener`, together with its null checks and the surrounding try block. The `(TextView)` casts around `getButton` are probably redundant, since a button is a text view, but they are harmless and I'll leave them. The decoration comment next to the grid setup warns that `addItemDecoration` must run once per activity. The rename doesn't touch that, but I won't reorder anything near it.

This is not a one-file job. `GuidaNewListsActivity`, `LeagueSettingsActivity` and `LeaguePalmaresActivity` use the same builder pattern and need the same treatment. In those files it also covers the `v(...)` call, which corresponds to `setView`, and a `BUTTON_NEUTRAL` lookup. Probably other activities and adapters do the same. I'll search the project for remaining `.I2(`, `.a()` on builders, and `.h(DialogInterface.` calls so none are missed. After that, I'll confirm the project still compiles against the declared dependencies.

For verification, a UI test on the lineup screen should trigger the exit prompt and check a few things. The title should read "FORMAZIONE", the message text should be intact, and tapping outside should dismiss the dialog. The positive button should read "SI, VOGLIO USCIRE!" and finish the activity. The negative button should read "NO, ASPETTA!" and leave the user on the screen. Both buttons should carry the primary colour. For the pickers, the test should check that the module and player grids lay out four columns vertically, and that the explanations and players lists scroll vertically. Similar checks on the league settings budget dialog and the palmares "ALTRA SQUADRA" dialog would cover the other files, including that the input field shows up inside the dialog.